Fetching device categories in the search-for-device screen can crash when it runs on a background thread, because `categoriesState` is updated in a way that only works on the main thread. The loading, success and error states should reach observers whichever thread the fetch runs on.

`fetchDevicesLambda` is a suspend function. It assigns `categoriesState.value` directly to loading, then to success with the mapped list, or to error with `e.localizedMessage.orEmpty()`. `categoriesState` is probably a `MutableLiveData`, so a direct `.value` assignment throws when the coroutine resumes off the main thread, for example after the repository call switches dispatchers. Using `postValue` for all three updates works from any thread, and it does not force every caller to wrap the calls in a main-thread context. The same pattern appears in `fetchDeviceByNameLambda` and `InviteContacts`, so those get the same treatment.

`postValue` is asynchronous, and when posts follow each other closely only the latest value is delivered. Observers may therefore never see loading on a fast response. Also, reading `categoriesState.value` immediately after a post may return a stale value. The existing behaviour stays the same: a null data list leaves the state at loading, and an error never holds a null message. Tests should use an instant executor and check the final success and error states, the empty-string message, and that a missing data list leaves the state at loading.